Error statuses in the SolroTor Eclipse UI, such as the checkout action's "Server does not exist" error, use a bare -6 as their code. Readers cannot tell what it means. The code should state its meaning as the standard Team "unable" error, with the same value and messages.

The checkout action builds an error Status with plugin id "com.solrotor.eclipse.ui" and a literal -6 in three places. These are the mixed-CR selection error, the checkout failure built from checkoutFail, and "Server does not exist". The same literal appears in the wizards, the CR and server tree nodes, the validator and WorkspaceManager. Some of these statuses are wrapped in a TeamException, so the code is meant to be the Team "unable" code. I could add a plugin-local constant, but that would hide the link to the Team API. TeamException.UNABLE says it directly, and I believe its value is -6, so anything reading getCode() should behave the same. I'll confirm that value before relying on it.

Files that do not yet import org.eclipse.team.core.TeamException need that import. That means WorkspaceManager, the validator file, the CR report action, the Server, CR and RemoteDir nodes, and the new wizard. I'll check whether the checkout action already has it. The comment in SolroTor_AssignModCRAction mentions -6 and should say UNABLE instead. A test should check that a checkout error status carries TeamException.UNABLE with unchanged message text and severity.